The camera screens are hard to read and maintain because several names say the wrong thing. In the Sony camera screen, the field that holds the path of the image just saved to the gallery is called `lastError`. The progress dialog shown while saving is called `errorDialog`. The paywall fragment is called `sessionHelper`, and the Nikon screen calls its paywall `photoProcessor`. The flash toggles also compute a value and throw it away, and every view lookup carries a redundant cast. Please clean this up so the names match what the values are, with no change in behaviour.

In the Sony camera activity, the save flow writes the string returned by `MediaHelper.saveBitmapToGallery` into `lastError`. If that string is non-empty, it opens a dialog from `DialogManager.showLoadingDialog` and stores it in `errorDialog`, then posts a `DispatchRunnable` after 1000 ms. `DispatchRunnable` kinds 9 and 10 then dismiss `errorDialog` and parse `lastError` as the image URI for `ShowImageActivity`. So `lastError` is really a saved image path and `errorDialog` is really a loading dialog. Anyone reading these names would expect error handling that does not exist. The Nikon screen's own comment already calls `photoProcessor` the paywall, and `sessionHelper` in Sony is the same `SubscriptionFragment` role.

I am renaming rather than adding comments, because the comments already describe the real meaning and the names still mislead. The new names are `savedImagePath`, `loadingDialog` and `paywall`. These are public fields read from other classes, so every reference has to move together. That means `CameraControlClickListener`, `CallbackRouter.onUserEarnedReward` and its doc comment, and both `DispatchRunnable` branches. I also need to find every remaining use of `sessionHelper` in the Sony activity and of `photoProcessor` in the Nikon one. Those are probably where the paywall is created and added to the content container. In the Nikon exit dialog, the flag set from `action.equals("0")` is named `shouldSaveDraft`, but when it is true the method simply returns without saving anything. `cancelled` describes it better. The local `filterDR` becomes `carouselImages`, after the method that fills it.

Every `toggleFlash` (Sony, Nikon, iPhone, Samsung) starts with `Objects.toString(cameraView.getFlash())` and discards the result. It has no side effect. If `getFlash()` returned null, `Objects.toString` would not throw, and the `.equals` on the next line would throw just as before. Removing the call leaves the behaviour the same. Once it is gone, `java.util.Objects` has no other use in these files, so the import goes too. I still need to confirm that nothing else in each file uses `Objects`.

The casts on `findViewById` in `onCreate` are redundant only if the project builds against the generic `<T extends View> T findViewById` signature. I expect the activity base does, but I should check the compile SDK and the `BaseActivity` superclass before dropping them. Each assignment target already has the right declared type, so inference covers the cast, and `rootLayout` keeps its explicit `RelativeLayout` type.

Edge cases are few, because this should be purely cosmetic. `savedImagePath` keeps its empty-string initial value, so the `isEmpty()` checks in `DispatchRunnable` behave as before. The null-and-empty guard before showing the dialog stays unchanged. I am not touching the obscure `vt` and `x_2` type names, since it is unclear what they refer to.

A test should pin the flash toggle. From `Flash.OFF`, it moves to `Flash.TORCH`, hides the flash-off icon and leaves exactly one icon visible. From TORCH, it goes back to OFF. Any other mode changes nothing. For the save flow, a test should check two things. A non-empty returned path ends up in `savedImagePath` and causes `loadingDialog` to be shown. An empty or null path shows no dialog. Beyond that, a clean compile of every class that touched the old field names is the real check.